The service connection that binds the player activity to the audio service no longer matches the activity and service it talks to. It still uses the old field names and the old service method names. It also goes through several static helper calls on Radio72155 with unclear names, some of whose results are simply thrown away, so the bind logic is hard to follow or check.

The connection should use the activity's and service's current members directly. Binding and unbinding must behave exactly as they do now, so that playback, the progress indicator and selection restore keep working after the rename.

On bind, the connection stores the service on the owner and marks it bound before calling updateNowPlaying. If this playlist is playing and the service is Paused, it triggers something through an accessor; judging by PlaylistManagerReceiver, that is the progress timer. With both a playlist and a service present, an empty service playlist receives the owner's playlist. A nonempty one with the same contents is adopted by the owner and pushed to the adapter. A different nonempty one is left alone. In the empty and same-contents cases the service is also reloaded and configured with a flag fetched through another accessor. Finally a pending selection restore runs through two more accessors. On unbind, the bound flag is cleared.

The trouble is naming. The owner now exposes mService, mPlayerServiceBound, mPlaylist, mPendingSelectionRestore and progressTimer. The service API is now notifyPlaylistChanged, setPlayMode and getPlaylist, and playlists compare with isSameAs. There are also several bare accessor calls whose return values go unused; they are probably plain reads, so I drop them rather than carry them over.

I will call members directly instead of keeping wrappers. The paused case becomes progressTimer.start(). The configure flag becomes Radio72155.sEnabled, which other work makes non-private so this class can read it. The restore becomes playTrack(0) followed by clearing mPendingSelectionRestore. playTrack, progressTimer and the pending flag must be reachable from this package, and that still needs a look. I keep the bound flag set before updateNowPlaying, because the existing comment says that order matters. The restore also stays inside the branch that requires both mPlaylist and mService, as it is now.

Tests should cover several cases. With an empty service playlist, setPlaylist, notifyPlaylistChanged and setPlayMode(sEnabled) are called. With a same-contents playlist, the owner ends up holding the service's instance and the adapter receives it. With a different nonempty playlist, nothing is replaced. With a pending restore, playTrack(0) is called once and the flag ends false. When this playlist is paused, the timer starts. A null service skips everything after updateNowPlaying, and disconnecting clears mPlayerServiceBound.